The notification preference stores are never bound to a context when the Unity activity starts. Code that reads settings, such as whether local pushes may show while the app is in the foreground, can therefore fail or read nothing. Both stores should be ready from activity creation onward.

Right now `onCreate` grabs the `NmssSa` instance, runs `executeInit()`, broadcasts the launch intent and only then calls `super.onCreate`. Nothing calls `init` on `CPPNativeShredPref` or `NotificationSharedPref`. Any code that goes through `getInstance()` before something else binds them has no file to read. I'll call `init(this)` on both right after the `NmssSa` lookup. That puts it ahead of `executeInit()` and `passIntentByBroadcast`, which probably reach code that reads these preferences.

Passing the activity is fine for `CPPNativeShredPref`, because its `init` keeps only the application context and a repeat call just rebinds to the same file. Activity recreation is therefore harmless. I still need to check that `NotificationSharedPref.init` behaves the same way. Lazy init inside `getInstance()` isn't possible, since it takes no context. Paths that run without the activity, like `LocalNotificationWorker`, use `getInstanceWithInit` with the application context instead. A test should confirm the foreground-push flag reads correctly right after `onCreate`, and that it still reads correctly after the activity is recreated.